In the test runs, a newly created group's information screen should show today's date as its creation date, as it would on a device. Right now the app's clock under the test runner is not the host's real time, so new groups, and new note folders, get timestamps far in the past. Because of that, "newest first" orderings come out wrong, and nothing checks that a freshly created group says it was created today. Tests should see the real current date and cover this case.

Right now creatingAGroupWithAMemberAddsItAndOpensItsChat does all the work inline. It opens the group list, taps the title bar button, picks Carol, reaches GroupCreateFakeActivity and confirms. Only then does it check the stored group and the chat screen. I want a second test that starts from the same freshly made "Release crew" group. So I'm pulling those steps into a private createGroup helper that both tests call. The new test opens the group's information via the title bar button and the first menu item, then reads cellDetail of row 4 in the list. It compares the first ten characters with today's yyyy-MM-dd from SimpleDateFormat on a new Date(). Row 4 being the created date is my reading of the info screen layout and needs a look.

The reason this fails today is that Robolectric gives System.currentTimeMillis inside the app's packages its own clock, while new Date() in the test reads the host's clock. The fix belongs in TeampelHost.launch. Before anything starts, it calls SystemClock.setCurrentTimeMillis(new Date().getTime()), so the app sees the host time just as a device would. I prefer this to faking the expected date in each test, because it corrects every test at once. One knock-on effect is the folder ordering in NoteMoreTest. The new "Drafts" folder now counts as the newest and sorts first, so that expectation and its comment must change. A run right at midnight could still flip the date between creating the group and formatting today's date. That window is small and I accept it.